Several local variable and parameter names across the codebase are misspelled or cryptic. In XMLCodeUtil.writeXMLAsString, the marshalled result is held in `reuVal`, which says nothing about its contents. These names should be readable and correctly spelled so the code is easier to maintain, without any change in behaviour.

In writeXMLAsString, a local called `reuVal` starts as an empty string. After the marshaller writes to the byte stream, it is filled from `bout.toString("UTF-8")` and then returned. The name is unclear and gives a reader no hint that it holds the XML text. Renaming it to `xmlString` describes what it is. The rename is confined to the method body, so nothing outside it is touched, and the public signature stays the same. This is part of a wider naming cleanup in the same spirit, such as `typeRefernce` to `typeReference` and `prosucer` to `producer` elsewhere.

I keep the rename strictly mechanical. If UnsupportedEncodingException is caught, the method still returns the empty string, and on JAXBException it still returns null. It is tempting to tidy that logic while I'm in there, but that belongs in a separate change. No new test is needed, because behaviour does not change. Existing tests that marshal an object should still pass, including the empty-string and null outcomes.